The per-question page shown inside SubjectiveQuestionActivity2023 is named SubjectiveQuestionFragment3, and it extends ExamBaseActivity even though it is a fragment. Its sub-question page is named SubjectiveQuestionFragment2. Neither name says what the class is. The classes need clear names and the correct base type so readers and tests can tell which is which.

The outer page is created by SubjectiveQuestionActivity2023 through newInstance, one per question. The activity casts each pager entry back to it to call refreshPages, updateTheme and updateTextSize. That class builds one SubjectiveQuestionFragment2 per sub-question and implements its SubjectiveCallback. The numbered names don't say which one is the 2023 question page and which is the sub-question page. Extending ExamBaseActivity is misleading, and it probably also makes it unclear which helpers the class really depends on. I'll rename the outer class to SubjectiveQuestion2023Fragment and have it extend ExamBaseFragment. I'll rename the inner class to SubjectiveSubQuestionFragment, and the callback type follows with it.

The rename only works if every reference moves in the same step: the activity's casts and factory call, and the helpers in the test classes, including HistoryTest's item lookup and SubjectiveTest's answerBox and item. Those helpers scan getSupportFragmentManager().getFragments() with instanceof. If they keep the old type name, they won't compile. The tests should still find the item view and the sub-question answer box (et_sub_zz_answer) through the renamed type.